The customer list adapter, like other list adapters in the app, inflates its data-binding rows through an unclear helper, `g_2.a`, imported from an `androidx.room` package. Row inflation should go through the standard data-binding inflation path, so the code is readable and the adapters are consistent.

Today `onCreateViewHolder` in `CustomerListAdapter` stores the parent's context. It then calls `g_2.a(parent, R.layout.home_customer_item, parent, false, null)` to get a `ViewDataBinding` and wraps that in a `CustomerViewHolder`. The helper's first argument is the parent view, and it takes a trailing null whose purpose is unclear. Its location under a Room package is also unclear. The standard call that matches the inputs is `DataBindingUtil.inflate` with a `LayoutInflater` built from the parent's context, the layout id, the parent, and `false` for attach-to-parent. I keep `false`, since RecyclerView attaches the row itself. I drop the null, on the probable reading that it meant "no custom binding component".

The same helper shows up in several other adapters, including `MonthlyExpenseAdapter`, `CashBoxDetailAdapter`, `CashBoxReportAdapter`, `DrasaniaListAdapter`, `TxnListAdapter` and the Kotlin `SmsReportAdapter`. They all move to the same call, so the `g_2` import can go everywhere. The `ha_2` import stays in this file. A test should inflate a row in a real parent and check two things: the returned binding is not null, and its root is not yet attached to the parent.